The segment list adapter's badge counter registration goes through an unreadable helper call, `a_2.b(context).c(...)` and `.f(...)`, which says nothing about intent. Nobody can tell at a glance that it registers a local broadcast receiver. I want it to read plainly so it can be maintained alongside the other adapters.

Today SegmentListAdapter imports `d1.a_2`. When the filter has at least one action, the constructor creates an ActionCounterReceiver and hands it and the filter to `a_2.b(context).c(...)`. The counterpart, `unregisterReceiver()`, calls `a_2.b(context).f(receiver)`. Going by the signatures and by how GroupedMenuAdapter is being converted at the same time, this is the local broadcast manager's getInstance, registerReceiver and unregisterReceiver under unclear names. Spelling them out as `LocalBroadcastManager.getInstance(context)` keeps the behaviour and makes the pairing obvious. The new Analytics class also sends its counts through LocalBroadcastManager, so the receiving side should use the same named API.

I keep the `countActions() > 0` guard unchanged. One edge case needs a look: `unregisterReceiver()` runs even if no receiver was registered. I am not changing that behaviour, but callers should be checked. A test should confirm that a count broadcast sent to the filter's action reaches the adapter, and that it stops arriving after unregistering.